An XQuery prolog that declares the same function name twice with different arities (local:f($a) and local:f($a, $b)) does not work as it should. Both forms need to be callable: local:f(1) and local:f(1, 2) should each reach their own body. This applies in main modules and in registered library modules. Module function listings should show each arity's body text.

Right now the tree builder handles every function declaration the same way. It builds a new FunctionDefinition from the name, args, body and return type, stores the lexical text for that arity with setLexicalValue, and registers it with m_sc.addFunctionDefinition. A second declaration of the same name with a different arity therefore produces a second, separate definition under the same name. It does not become another signature of the first, so the arities cannot live side by side. FunctionDefinition already supports more than one signature through overload(returnType, args, body), and setLexicalValue is keyed by arity. So the clean fix is to look the name up with m_sc.getFunctionDefinition first. If a definition is found, I call overload on it with the args as an ArgumentVariable array, and I do not register it again.

When the name is new, the existing path stays as it is, and m_order only advances for that first definition. The lexical value is recorded per arity either way. That is why the module listing can show both "{ 2 * $x }" and "{ $x + $y }". In FunctionDefinition, each argument's copied SequenceType should also carry the parameter name as its alias. I need to check that this happens in the overload path too. Tests should pin down that local:f(1), local:f(1, 2) gives "1 3", and that a registered module with r:twice at arities one and two gives "42 3" and lists both bodies.